A navigator's context menu listener currently runs for every element a user right-clicks. Extensions that only care about one kind of element must type-check the context themselves in each callback. I want a way to register a listener that only fires for elements of a given class, so menu contributions stay scoped and less error-prone.

Right now NavigatorManager's addContextMenuListener hands the listener straight to getContextMenu(), so menuWillShow, menuWillHide and handleDefaultAction all run for whatever element is under the cursor. I'll add an overload that takes the element class and wraps the caller's listener in an anonymous ContextMenuListener. The wrapper forwards each callback only when the context is non-null and elementClass.isInstance(context.getElement()). For handleDefaultAction it returns false when the context doesn't apply, so other listeners can still take the default action. Wrapping avoids touching ContextMenu's dispatch and keeps the filter local to the navigator.

One consequence is that removeContextMenuListener with the original listener probably won't find the wrapper, since only the wrapper is registered. I need to check whether callers need a handle back. A subclass of elementClass should match because isInstance is used. Tests should pin down that a matching element triggers all three callbacks, that a non-matching element or a null context triggers none, and that handleDefaultAction returns false when the context doesn't apply.